The quiz screen's code carries leftovers that trip lint and IDE warnings and confuse readers. Two imports are no longer used. Both XML-reading methods build and configure a pull-parser factory that nothing uses. A local table layout variable is named like a class. A value passed as the "qid" extra to the review screen has a cast that adds nothing. I want this cleaned up so the warnings go away and the code reads honestly, with no change to what the quiz or its review screen does. Related naming tidy-ups are happening elsewhere in the project at the same time.

Both readXmlMCQ and readXmlTFQ start by calling XmlPullParserFactory.newInstance() and setNamespaceAware(true). The parser they actually use comes from getResources().getXml(...), an XmlResourceParser that the factory has nothing to do with. So the factory is dead code. It costs an object on every call and suggests that namespace awareness matters to the parse, when it doesn't. Once it goes, the XmlPullParserFactory import has no users. I keep the methods' throws XmlPullParserException, IOException clauses, because the parsing loop that uses xpp still needs them.

The review grid builds a TableLayout in a local called MainLayout. In Java, a capitalised local reads like a type, and that is misleading in a block that is already dense with TableRow and TableLayout class references. I'm renaming it to mainLayout everywhere it appears: creation, layout params, setStretchAllColumns, the title row and per-row addView calls, and the final ll.addView. It is a local, so nothing outside that block can refer to it, and the rename has no effect on behaviour.

The click listener passes idAL.get(v.getId()) to putExtra with a cast to Serializable. I need to think about overload resolution before I drop that cast, because Intent.putExtra has many overloads. If idAL holds Integer, which is probably the case since it stores question ids, the compiler's first pass allows only subtyping. Integer matches the Serializable overload in that pass, while the int overload needs unboxing and comes later. So without the cast the call still binds to putExtra(String, Serializable) and the stored extra is identical. If idAL holds something else, such as String, a more specific overload would be chosen. The receiving side in ReviewSoalan still needs a look to confirm how it reads "qid" and that it doesn't depend on the extra being stored a particular way. With the cast gone, the Serializable import has no users either.

I'm not touching the comment's warning that this relies on each view id equalling its grid position. That coupling stays as it is. Fixing it, perhaps with a view tag, would be a behaviour-level change and doesn't belong in a cleanup. I'm also leaving the deprecated FILL_PARENT constants alone. Swapping them for MATCH_PARENT would be harmless, but it widens the scope beyond removing what is plainly unused or misnamed.

This work runs alongside similar tidy-ups elsewhere. Those include dropping a pointless Intent allocation that is immediately nulled, removing a redundant AdapterView cast, and renaming the database adapter's KEY_ID1/KEY_ID2/KEY_ID3 constants to names that say what they hold. This class probably refers to CombinedDBAdapter constants in its queries or in the tableExist check. If it uses any of the renamed ones, those references must move to the new names or the build breaks, so I need to search this file and the rest of the project for the old names.

There is little new behaviour for a test to pin down. The useful checks are these. The project compiles with no unused-import or unused-variable warnings in this class. Both XML loaders still fill the question, multiple-choice and true/false tables with the same rows as before. After finishing a quiz, tapping a result cell opens the review screen with the correct qid for that position. That last check is where the cast removal could show up if the overload reasoning were wrong.